The description attached to the findSignature native code is wrong: it shows the header for the top-down AnsProlog-not meta-interpreter. Users browsing native codes get misleading documentation. It should describe signatureAnsProlog.pl and what findSignature returns.

In JPENativeCodes, the block that registers findSignature sets its description to text that names topDownAnsProlog-not.pl. That text talks about a top-down meta-interpreter queried with ansprotd_not(+query) and about the connectives <- and &. It was probably copied from another entry and never updated. The name and the arguments that follow, starting with Lpredicates of type List, are already right. Only the description string is wrong.

I'll replace only that string. The new text names signatureAnsProlog.pl and says the program finds the predicates/arity, functors/arity and constants of an AnsProlog program. It gives the call as findSignature(-Lpredicates,-Lfunctors,-Lconstants) and explains each output list. The argument setup stays as it is. Other entries may have the same copy-paste problem and still need a look. A test should check that the findSignature description mentions signatureAnsProlog.pl and no longer mentions ansprotd_not.